Keys for locally stored preferences are written as bare string literals at every call site. They appear in the background service's task list, the last-update marker, and the user, card and hospital backup entries. Because the same key is spelled out separately in each place where it is read, written or deleted, one typo would silently split stored data. Reads would then miss what writes saved, and clears would leave stale entries behind. We want every preference key to come from one shared place the compiler checks. The stored key strings must not change, so existing installs keep their data.

In the background service, `addTask`, `deleteTask` and `initTask` all touch the repeating-task list through `SharedPreferencesUtil` with the literal "TASK_LIST". The update-reminder branch deletes "LAST_UPDATE_TIME" as a literal too. The managers work the same way: `UserManager` backs up and restores "BACK_UP_TOKEN", "BACK_UP_USER" and the other entries with literals. `CardManager` and `HospitalManager` do the same for their lists. Nothing ties a write to its matching read or delete except the spelling, so a misspelled key would only show up as data that quietly fails to restore or fails to clear.

I plan to gather these names as constants on one config class next to `GloableConfig`, named `SPKey`. Every call site then references `SPKey.TASK_LIST`, `SPKey.LAST_UPDATE_TIME`, `SPKey.BACK_UP_TOKEN` and so on. I could instead wrap `SharedPreferencesUtil` in typed accessors per entry. That would be a bigger rewrite of the managers' backup and recovery logic, and I only want the names centralised. The behaviour of each method should stay the same. `deleteTask` still treats a missing list as "[]". Each backup still skips or deletes entries for null values exactly as it does now.

The critical edge case is compatibility. Every constant's value must equal the string it replaces, character for character. If it differs, existing users lose their saved tasks, login token and cached cards and hospitals on upgrade. The log calls in `UserManager.recorvery` print key names as literal text, such as "BACK_UP_TOKEN". These are messages, not lookups, so they can stay as they are. Besides the service and the three managers, other files probably use the same literals, "LAST_UPDATE_TIME" likely among them, and they need a search and the same treatment. Any literal left behind is exactly the drift this work is meant to prevent.

A test should pin each `SPKey` constant to its expected string, so renaming one fails loudly. It should also check a round trip: back up through a manager or `addTask`, then recover or `initTask`, and the same data comes back. Deleting a task should leave the list without it, including when no list was stored beforehand.